When the game screen is hidden and shown again quickly, before the game loop has come round to check its state, the old loop keeps running next to the newly started one. Two loops then drive the game at once. Only one loop should survive such a hide-and-show.

Right now hideNotify clears running and sets paused, then deals with gameThread. Going by the comment there, run() then skips shutdown and showNotify starts a fresh thread. The loop in run() tests only running. If showNotify sets running back to true before the old thread reaches its next check, the old thread never notices it was stopped. It keeps looping while the new thread starts too. The running flag alone cannot tell a stale loop from the current one.

I'll have run() keep looping only while running is true and gameThread is the current thread. A loop whose thread has been cleared or replaced then exits on its next check, even if running was set again. A per-thread flag or a generation counter would also work. But gameThread already records which thread owns the loop, so comparing against it needs no new state. It also covers hideNotify clearing gameThread, because null never equals the current thread. I'll reword the comment in hideNotify to explain this. A test should hide and then show right away, let the phone run briefly, and check that the old thread has died and the new gameThread is alive.